An event that ends exactly at midnight currently also appears on the following day, because an end time equal to that day's start counts as overlapping it. It should show only on the day it actually runs. Zero-length events starting at midnight must still appear on that day.

Right now `isEventOnDay` treats an event as on a day when `eventStart < nextDayThresholdMs` and `eventEnd >= todayThresholdMs`. The inclusive end bound is the problem. An event running 22:00 to 00:00 satisfies it for the next day, because its end equals that day's `todayThresholdMs`. So it leaks onto a day it doesn't occupy. The obvious fix is to make the end comparison strict, `eventEnd > todayThresholdMs`. That alone would break instant events, though. When `endTimeMs` is null, `eventEnd` falls back to `eventTimeMs`, and an instant or zero-length event sitting exactly at midnight would then vanish from its own day.

So I keep the strict end check and add an alternative. The event also counts when `eventStart >= todayThresholdMs`, while the existing `eventStart < nextDayThresholdMs` bound stays as it is. The comment above the return needs rewriting to match. Tests should cover:
- an event ending exactly at midnight shows on its start day but not the next;
- an instant at midnight shows on that day;
- an event starting exactly at the next midnight stays excluded;
- a multi-day event still spans its middle days.